In PrivacyDialog, several names are misleading or misspelled. The field that holds the "don't agree" button label is called textBitAgreeBtn, even though its public setter is setTextNotAgreeBtn. The default privacy-policy URL constant is called defUrlAgree. The default user-agreement URL constant is spelled defUrlGameLisence. Anyone reading or changing the dialog has to map these names to what they actually hold. Please rename them so each field and constant says what it is and matches the setter and target field it goes with. Behaviour, public setters and default values must stay exactly as they are.

Today PrivacyDialog and its nested Builder each keep a String textBitAgreeBtn. The Builder constructor fills it from R.string.dialog_privacy_not_agree, setTextNotAgreeBtn overwrites it, and the dialog copies it across and passes it to tvNotAgree.setText. So the value is the "not agree" label throughout. "Bit" is probably a typo for "Not", and it makes the field look like it belongs to the agree button, which sits right next to it as textAgreeBtn.

The two private static final URL constants have the same kind of problem. defUrlAgree actually supplies urlPrivacyPolicy, and defUrlGameLisence supplies urlGameLicense but spells "License" wrong. Both are assigned in the Builder constructor, and the Javadoc above them says these defaults apply unless a setter replaces them.

I plan a pure rename. The field becomes textNotAgreeBtn in both classes, and the constants become defUrlPrivacyPolicy and defUrlGameLicense, so each name matches its setter or target field. I am not tempted to restructure how the defaults are stored. Moving them into resources, or inlining them into the constructor, would be a larger change than the problem calls for, and the comment already explains how they behave.

All of these names are private, and the public setter setTextNotAgreeBtn already has the correct name. So no caller outside the file should need changes, though a quick project-wide search for the old identifiers is still worthwhile to be sure. Inside the file I need to update every use together:
- the dialog's field declaration;
- the copy from the builder in the dialog constructor;
- the setText call on tvNotAgree;
- the builder's field declaration;
- its default assignment from resources;
- the assignment in setTextNotAgreeBtn;
- the two constant declarations and their uses when urlPrivacyPolicy and urlGameLicense are initialised.

The setter's parameter is already named textNotAgreeBtn. Once the field has the same name, the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. The string values of the URLs stay unchanged.

A test should pin down behaviour that this rename must not disturb. A dialog built with default settings should show the dialog_privacy_not_agree string on the not-agree view. Calling setTextNotAgreeBtn should replace that text. Without any URL setter, the privacy-policy and game-license URLs should still equal their previous default values. The setter check is the one most likely to catch a self-assignment mistake.